The serial controller's read and write paths use opaque counter names such as `oo`, `oo2`, `oo3` and `iii`. The same name `iii` is used in one place as a retry counter, in another as a 64-byte packet index, and in another as a buffer-clearing index. Someone reading the code cannot tell what each loop counts without tracing it, and mixing them up while editing is easy. I want these counters renamed so each name says what it counts: retries, packet number, or plain index. Behaviour must stay exactly the same, including the limits of 6 and 10.

Throughout the controller there is a repeated polling pattern. A counter starts at zero. The loop calls `mInputStream.available()`, increments the counter, and sleeps 50 ms, while `availbytes == 0` and the counter is below 6. Afterwards, if the counter reached 6, the method gives up. In most cases it clears `waitingForBulkTransfer` and returns 0, and in one place it just returns. That counter is called `oo`, or `oo2` and `oo3` in the nested reads that need their own. The write helpers have a do/while that retries a send until `res` is acceptable or `iii` reaches 10. Separately, the chunked writers walk the command buffer in 64-byte slices with a for-loop over `iii`, and the buffer-zeroing loops also use `iii`.

The problem is readability, not behaviour. `oo` says nothing. `iii` means three different things depending on the method. In the send routine that zeroes `com1` and then retries, the inner for-loop declares `iii` and a separate `int iii = 0` follows straight after as the retry counter. That is legal Java because the loop variable's scope has ended, but it invites confusion.

I'll rename by role. Every polling or retry counter becomes `tries`, with `tries2` and `tries3` for the nested second and third reads, so they stay distinct from the outer one in the same method. The 64-byte slicing index becomes `packetNum`, since it is multiplied by 64 to get the offset and compared against `len`. The zeroing loops that fill `com1` from position 1, or from `cmdlen + 1`, up to 64 become `j`, which fits alongside the existing outer `i`. I considered pulling the polling loop into a helper, since the same block appears many times. But the copies differ slightly: one logs `availbytes`, one breaks out early when bytes arrive, and the early-return values differ. A pure rename keeps the change mechanical and reviewable. Extracting a helper can come later.

The edge to watch is keeping every comparison byte-identical. That means `< 6` and `>= 6` in the polls, `< 10` in the write retries with their differing conditions (`res != 0` in one, `res <= 0` in the other), and the arithmetic `(packetNum + 1) * 64 > len`, `64 * packetNum` and `len - packetNum * 64` in both chunked writers, including the `res = len - packetNum * 64` assignment. In the send routine I need to make sure the zeroing loop's variable and the later retry counter end up with different names, `j` and `tries`, so there's no lingering shadow-like confusion. The outer `i` loop in the count-based path must not collide with the new `j`.

Nothing outside this class should depend on these locals, since they are all method-scoped. So no other file has to change. I should still compile to catch any occurrence I missed, because a leftover `oo` or `iii` reference would fail to resolve.

For tests, the behaviour to pin down is unchanged. A read against a stream that never reports available bytes should still give up after six polls and return 0 with `waitingForBulkTransfer` cleared. A chunked write of a length that isn't a multiple of 64 should still emit full 64-byte packets followed by a short final one of `len - packetNum * 64` bytes. A failing bulk write should still be attempted at most ten times. Existing tests covering these paths, if any, should pass untouched.